The OverlieFragment and NoOverlieFragment coupon lists share one static callback across every instance. Each fragment ends up using whichever callback was passed to the latest newInstance call. Each fragment should use its own callback, and should still get a working one after the system recreates it.

Right now OverlieFragment keeps mInterface as a static field, and newInstance overwrites it on every call. Creating a second instance silently redirects the first one to the newer callback. The field also outlives the fragment, so it can hold a callback whose owner is already gone. initData calls mInterface.getListDataOverlie() directly. NoOverlieFragment has the identical pattern with getListDataNoOverlie.

I'll make the field an instance field and have newInstance assign it on the new fragment. An instance field is lost when the system recreates the fragment through its no-argument constructor. For that case, initData falls back to the activity when it implements OverlieInterface (or NoOverlieInterface). A listener field alone doesn't survive recreation, and the callback can't go in the bundle, so the activity fallback is the practical choice.

If neither a callback nor an implementing activity exists, initData still throws a NullPointerException. Callers whose host isn't the activity probably need a look. Tests should pin down two things: two instances created with different callbacks each read their own list, and a recreated fragment hosted by an implementing activity pulls its data from that activity.